Searching the inbox item-wise list by item name does not work properly. The list keeps showing rows from the full, unfiltered data, so the result count and the rows shown do not line up. A match also yields the matching item entry rather than the inbox row that holds it, and a row with several matching items shows up more than once. Each matching row should appear exactly once, and an empty query should show the full list again.

Right now onBindViewHolder reads each row from jArry, the full list, while the filter builds its results into mArrayList. So after a search, whatever count the adapter reports is probably paired with the wrong rows from the unfiltered data. On top of that, when an entry in a row's item_arry has an item_nm containing the query, the loop puts itemObj, the item entry, into filteredList instead of the row, jsonObject. The bound data then lacks the row-level fields, and every extra matching item adds another entry. The fix is to bind from mArrayList, put jsonObject into filteredList, and break out of the inner loop after the first match so each row goes in at most once.

performFiltering also assigns to mArrayList directly. It runs off the main thread, so the data can change under a bind that is already happening. I'll build the result in a local variable and return it through FilterResults only. That means publishResults has to assign the values to mArrayList and notify the adapter, and I still need to check that it does. getItemCount probably needs to use mArrayList too. A test should check three things: a row with two matching items appears once, the bound row is the filtered row, and an empty query brings back the whole of jArry.